Product requests from the main activity still go through the old app-local product request class. That class is being replaced by the shared product requests class in the com.elmerio.repo package, so product requests should be served from one place. The brand/category product lookups and the notify-me request in MainActivity should move over to it, with the same request types and observers.

Today MainActivity imports app.repo.ProductRequest and calls its loading method in two places. One is the brand/category lookup, which passes type, brandId as the id and brandTitle as the title, then observes with ProductResultObserver. The other is the notify-me flow, which passes type 14, the product id, a country code from l_2.r, the mobile number and the email, then observes with NotifyMeObserver. The replacement, com.elmerio.repo.ProductsRequests, exposes fetchProducts, and its parameters have different names: requestType, id, name, code, mobile and email. The QR fragment is moving over as well, so the old class probably has few callers left.

I import the new class with an alias back to ProductRequest. That keeps the call sites and the observer wiring unchanged, and only the method name and argument labels need to change. I keep named arguments so the title still lands in name and the country code in code. A test should check that request type 14 and the brandId-as-id convention still reach the server, and that each observer still gets its result.